In the port call history, tapping a confirmed milestone log does nothing. It should open that log on the log screen, in its cluster, as the existing log and not as a duplicate. That way crews can review or correct what was recorded earlier in the call.

Right now `navigateMilestonesScreen(MilestoneLog log, boolean isRealyClickedByUser)` in `HistoryMilestonesFragment` has an empty body. The history list probably calls it when a log is tapped, but nothing follows. The new log screen takes three kinds of intent: a new log (cluster, milestone, parent), an existing log (log id and cluster), or a duplicate (log id). History entries are existing logs, so I'll use `LogMilestoneActivity.logIntent` with the log's id, its `getMilestoneClusterId()`, and `isDuplicate` set to false. That makes the screen build the presenter through the log-id-plus-cluster constructor. `newLogIntent` would be wrong here, because it creates a fresh draft instead of opening the recorded log.

I leave the `isRealyClickedByUser` flag unused for now. Whether it should block non-user calls still needs a look at its callers. I start the activity from `getActivity()`, which assumes the fragment is attached when this runs. A test should tap a history entry and check that the next started activity carries the log id and cluster, with duplicate set to false. Opening it should show the stored values, for example "Smith" for the pilot field.